The interceptor-chain invocation class is hard to read because of its local names. The constructor takes the wrapped call as `aim` but stores it in a field called `target`. Inside `proceed` the current interceptor is `un` and its cast form is `ab`. Anyone tracing why an interceptor is skipped or run has to keep translating these names in their head. I'd like the names to say what they hold, consistent with the `target` field and the comments that already mention `target.call()`. Behaviour must not change in any way: chain order, type-based skipping and the target call all stay as they are.

Today `CodeWrapperInvocationImpl` treats a null chain as empty and builds one iterator over the chain. Each `proceed` call takes the next interceptor. If that interceptor is an `AbstractCodeWrapperInterceptor`, its `supportTypes()` decide what happens. An empty or null array skips it. A matching type runs `invokeCodeWrapper(this)`. Otherwise it recurses into `proceed`. Any other interceptor always runs. The logic is fine. The problem is the names. The constructor parameter `aim` doesn't match the field `target` it is assigned to, and `un` and `ab` are opaque. The comments already talk about `target.call()` and "each interceptor", so the code reads against its own documentation.

I'm renaming only. The parameter becomes `target`, so the assignment becomes `this.target = target`. The `this.` qualifier is already there, so no shadowing bug appears. The local variable becomes `interceptor`, and the cast becomes `typedInterceptor`, which describes it as the typed view of the same object. I considered pattern-style or restructured branches, but that would change the shape of the logic and make review harder. A pure rename can be checked at a glance. Parameter names are not part of the binary interface, so callers are unaffected.

The same kind of cleanup applies in `NetmockRuleStrategy`, where `clzone` becomes `zoneList` without touching the matching rules. Other files probably get similar renames and should each be read to confirm nothing but names moves. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning down chain ordering, skipping when `supportTypes()` is empty, skipping a non-matching type while still consuming the iterator, and reaching the target once the chain is exhausted.